The view-binding class for the "Me" fragment calls its view finder through two methods called `a` and `b`. Their meaning is unclear from the names, and they probably do not match the lookup methods that the binding library's Finder actually provides. As a result the binding likely fails to build, or at least cannot be read or checked. The sibling binding classes for the activities have the same problem.

Each lookup should use the library's standard named methods for required views and typed required views. The fragment's fields and click handlers must still bind exactly as they do now.

Here is what the constructor of MeFragment_ViewBinding does today. It fills five plain fields through `finder.b(source, id, description, Class)`: the photo, the name, the level, the level-manage text and the examine text. For each of the six clickable text views it first calls `finder.a(source, id, description)` and then `finder.castView(view, id, description, TextView.class)`. It stores the view in a `view2131755xxx` member and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. It treats iv_me_product_manage differently: that view has only a click handler, so it is looked up with `a` and never cast.

The problem is the names `a` and `b`. It is unclear what they refer to, and `castView` in the same file already uses the library's descriptive naming. So the Finder this code builds against probably exposes `findRequiredView` and `findRequiredViewAsType` rather than single letters. If so, these calls do not resolve, and the class cannot bind anything. Even if they do resolve, nobody reading the code can tell which call checks for a required view and which one also checks the type.

The call shapes map cleanly. The four-argument form on `source` that returns a typed field becomes `findRequiredViewAsType`. The three-argument form that returns a bare View becomes `findRequiredView`. I leave `castView` alone because it already has the right name. I keep every id, description string, class literal, member assignment and listener body as it is. The description strings matter because they feed the error message raised when a view is missing or has the wrong type, and changing them would change what a developer sees.

I considered an alternative: add `a`/`b` aliases to a Finder wrapper, or keep this class on those names. That would keep the unclear API in place and leave this class inconsistent with its own `castView` call. Naming the library's methods directly is the smaller and clearer fix.

Some cases need care. iv_me_product_manage gets only `findRequiredView`, because it has no field to cast into. The combined "field ... and method ..." views must still be looked up once, and the resulting View must be reused for both the cast and the listener. The other binding classes follow the same pattern, and some of them use a four-argument `finder.a(view, ...)` overload for the cast step. That overload maps to `castView`, not `findRequiredView`, so I have to go by argument shape and not by letter. The activity bindings that come with this work are QuickCardHuaActivity, QuickAddInfoUpActivity, BankInfoActivity and CardManageActivity, plus probably a few more. I should search the project for any remaining `finder.a(` or `finder.b(` calls so nothing is missed.

For tests, I would inflate the fragment's layout and run the binding. That should confirm that every field is non-null and of the declared type, and that each of the six clickable views plus iv_me_product_manage routes a click to `onViewClicked` with the clicked view. A second test should remove one required id from a test layout and check that the error names the matching field or method description. Unbinding probably still needs a look to confirm that it nulls the fields and clears the listeners it did before.